The sensitive-word filter builds five stripped copies of the input: Chinese only, letters only, digits plus Chinese, digits plus letters, and letters plus Chinese. It names them filtedInput_1 through filtedInput_5. The length routine holds each character in a variable called temp. Anyone who reads or changes the word check has to go back to the regex above each variable to learn what it holds. I want every local named for what it contains, with the filter's behaviour exactly as it is now. The same kind of rename is being done in other classes in the project.

Today the method fills a StringBuilder from a regex matcher five times. The patterns are Chinese characters, [a-zA-Z]+, [0-9\u4E00-\u9FFF]+, [0-9a-zA-Z]+ and [a-zA-Z\u4E00-\u9FFF]+. Each result is stored in filtedInput_1 to filtedInput_5. A loop over sensitiveWords then returns false as soon as any of the five strings contains a word, and matching is case-sensitive. Nothing is wrong with how it works. The trouble is that the numeric suffixes say nothing about their contents. "filted" is also misspelled. A reader who reaches the contains checks has to map each number back to a pattern by hand. The length routine has the same problem on a small scale: it stores one character from value.substring(i, i + 1) in temp before testing it against chinese.

I will name each string after its pattern: chineseOnly, lettersOnly, digitsAndChinese, digitsAndLetters and lettersAndChinese. The order matches the existing comments (纯字母, 纯数字和中文 and so on), so every name lines up with the comment above it. I will rename temp to character. I considered merging the five blocks into a loop over a pattern array. The repeated pattern/matcher/result code invites that, but it would change structure, not just names, and it is out of scope for a pure rename. The same goes for case-insensitive matching. The comment says matching is case-sensitive, and I am leaving it that way. The comment on the loop refers to "the five joined strings" without naming the variables, so it needs no edit.

These are all method locals, so nothing outside the method refers to them. The only risk is a missed occurrence, and the compiler will catch that. Every contains check must keep its current pairing with the same pattern, and the order of the five checks stays the same. The early-return behaviour is therefore unchanged.

The existing tests for this filter should pass without changes. If none exist, a short test could check three things: a word that shows up only after stripping digits is still rejected; a word differing only in case is not rejected; and Chinese characters still count as length 2 in the length routine.